When an attached-message extension carries JSON that lacks the URL key or the file name key, parsing the whole stanza fails with a SmackParsingException. A partial attachment payload should still parse, leaving the absent field unset, so one missing property does not make the message unreadable.

In the TEXT_CHARACTERS branch, AttachedMessageProvider builds a JSONObject from the parser text. It then calls get for AttachedMessageElement.GET_URL_PROPERTY and FILE_NAME_PROPERTY and stores each value's toString on the element. A missing key makes get throw JSONException. The surrounding catch turns that into a SmackParsingException, so the whole extension is rejected just because one field is absent. I want to keep that catch for malformed JSON, where the constructor still throws, but stop treating a missing key as an error.

Switching both reads to optString with a null fallback returns null for an absent key. A present value is still converted to a string, including non-string values such as numbers, much as toString did before. One behaviour does change: an explicit JSON null probably comes back as null now instead of the text "null".

Anything that reads getUrlLocation or getFileName probably needs checking, since it may not expect null.

Tests should cover:
- a payload with both keys, which parses as before
- payloads missing either key, which give null for that field and throw no exception
- invalid JSON, which still raises SmackParsingException.

The inline comment also needs updating to describe the new null behaviour.